The test suites seed Firebase Realtime Database data through unclear short-form chains like `c.b.b.o.j.a().b(...).g(...).k(...)`. Nobody can easily read or check what path gets written. The seeding calls should read plainly through the public Firebase Database API, and each test should keep writing the same data to the same paths.

Right now the must-update test pushes an `UpdateModel` to Updates/MustUpdate with `c.b.b.o.j.a().b("Updates").g("MustUpdate").k(update)`, and it does this in two places: the helper that opens home, and the test that expects no dialog for version "1.2". The chain reads as getInstance, getReference, child, setValue. I'm replacing it with `FirebaseDatabase.getInstance().getReference("Updates").child("MustUpdate").setValue(update)` and adding the `FirebaseDatabase` import. The path and the value stay the same, so the assertions don't change.

The same pattern shows up across the other suites: PointsTest, InviteFriendsActivityTest, ReferralRegisterTest, FriendsCommissionTest and the shared `Db` helper. I'm converting those the same way, keeping every path segment and value, including the singleton maps. I'm not adding a wrapper helper, because the direct public calls are already short enough to read. No test behavior should change: the tests should still see the same data at the same nodes after `idle()`.